The ingot-opening screen crashes or misbehaves when a network request fails. None of its repository subscriptions handle errors: loading the prize list, fetching the price, and opening an ingot (both with and without a known price). So any request error goes unhandled instead of being reported to the user. The requests also keep running after the screen is closed, so their callbacks can touch a destroyed activity. Failures should appear as a short toast with the error message, and leaving the screen should cancel any requests still in flight.

Every subscription in this activity is added to `disposables` with only a success `Consumer`. In RxJava, a stream that errors with no error consumer sends the throwable to the global error handler. That usually crashes the app, and the user never sees what went wrong. This covers the nested price-then-open chain, the direct `openIngot` call, the prize-list load, and the price fetch that sets `timeView` and `priceView`. Also, `onDestroy` unregisters from EventBus but never disposes `disposables`. A late response can therefore still call `showPrizes`, write to `mBinding`, or show a toast after the activity is gone.

I'll give each of these subscribe calls a second argument: an error consumer that toasts `throwable.getMessage()` against `IngotOpenActivity.this`, using the same toast style the success paths already use for failed service results. In the direct open branch the surrounding code uses an anonymous `Consumer` class, so I'll match that style there and use lambdas elsewhere. Either form behaves the same. In the nested chain, the outer subscription in the first branch is the one that needs the handler. The inner open call's error handling still needs a look. The message may be null for some exceptions, and `Toast.makeText` should still accept that without crashing. A friendlier fixed string is an option, but showing the raw message is consistent with the current behaviour.

In `onDestroy` I'll call `disposables.dispose()` before `super.onDestroy()`, so nothing runs against a view that is being torn down. A test should force each repository call to emit an error and check that the app shows a toast instead of crashing. A second test should close the activity while a request is pending and check that no callback runs afterward.